On the pending-payment orders screen, when the server responds with a non-zero status, the pull-to-refresh and load-more spinners keep spinning forever and the list does nothing. The indicators should stop and show a failed state so users aren't left stuck and can retry.

In the response handler of MyOrderPendingPaymentfragment, the code only acts when orderByStatusBean.getStatus() is 0. In that branch it fills the list through setData when rows exist, then calls smart.finishRefresh(true) and smart.finishLoadMore(true). For any other status nothing happens at all. The SmartRefreshLayout never learns that the request ended, so its refresh or load-more animation hangs. The comment above the check even states this "changes nothing" behaviour, so it needs rewriting too.

The fix is an else branch that calls finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as failed, which is more honest than passing true, and it leaves the list untouched as the current code does. I could move the finish calls after the if so they run once for every outcome, but the success flag differs between the two cases, so a separate branch is clearer. The earlier path that returns before this check probably needs a look for the same hang. A test should feed a non-zero status and check that both finish calls get false and the adapter data stays the same.